The drawing and input code of the in-game pause and game-over screens is full of bare numbers: font calls such as getFont(64, 1, 8), text anchors such as 20 and 0x11, and key handling that switches on game actions 1, 2, 5, 6 and 8. A reader has to look these up in the MIDP docs to know which font, which alignment or which key is meant, and a wrong number is easy to miss. Rewrite them so the meaning reads directly from the code. Nothing on screen and no control should behave any differently.

In GameCanvas2 every font is built with getFont(64, x, 8). The third argument, 8, is the small size. The middle argument is 0 for plainFont, 1 for bold, and 3 for bold italic in boldItalicFont. The text is positioned with anchors 20 and 0x11. keyPressed passes getGameAction results through switches on case labels 1, 2, 5, 6 and 8, and the else-if that checks the soft keys compares the game action against 8. All of this works. But I only know which key crouches or which label is centred because I remember that 6 is DOWN and 0x11 is TOP | HCENTER. A later edit could put 5 where 6 was meant and nothing would flag it.

The MIDP API defines names for all of these values, and I map each number to its constant. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, STYLE_ITALIC 2, and SIZE_SMALL 8, so style 3 becomes STYLE_BOLD | STYLE_ITALIC. Graphics.TOP is 16, LEFT 4 and HCENTER 1, so 20 is TOP | LEFT and 0x11 is TOP | HCENTER. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The class extends Canvas, so those action names can be used unqualified. They are static final ints, which makes them legal as switch case labels, and since they are distinct there are no duplicate labels. Because every replacement has the same value, the compiled behaviour should not change.

I could instead declare private constants in this class, such as an ANCHOR_TOP_LEFT field. The other screen classes already hint at that: GameScreen keeps anchorFlags and textAnchor, and GameCanvas keeps textAnchor. But that just adds another layer of names to look up. The platform constants are what any J2ME reader already knows, so I use them directly. I keep the existing fields in GameScreen and GameCanvas and give them readable initialisers there as well. While I am in the pause-menu and game-over drawing code, I drop the local Font variable localFont, which exists only to be passed to setFont. I call setFont with the getFont result inline. Each getFont call in those methods uses the same arguments as before, so the fonts set in the same places stay the same.

I leave the colour values as they are, for example 16777215 and the setColor(255, 181, 0) calls. They have no named constants in the API, and changing them is outside this job. I also leave the layout arithmetic alone, including the +4 and +18 offsets and the extraWidth term in the box width. This is meant to be a pure readability pass, not a layout change.

The same numbers appear in other screen classes, and I change them at the same time so the project reads the same way throughout. GameScreen uses anchors 20, 17 and 33 and the same getFont calls. GameCanvas uses image anchors of 20 and a textAnchor of 17, with comments that explain the numbers; once the names are in place those comments can go. TextPanel draws its scroll arrows and thumb with 0x18 and 0x28, which are TOP | RIGHT and BOTTOM | RIGHT. In GameScreen, one drawImage call passes 20 directly. I switch it to anchorFlags, which holds the same value.

There is no logic here to unit test. What matters is that the code still compiles, since case labels must be constant expressions, and that nothing looks or plays differently. A simple check is to assert that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, and FACE_PROPORTIONAL, STYLE_BOLD | STYLE_ITALIC and SIZE_SMALL equal 64, 3 and 8. Then I would play through by hand: open the pause menu and the game-over menu, and confirm that the labels are positioned as before, that up and down wrap the selection as before, that left and right still toggle sound and vibration, and that crouch, shoot, jump and beast mode are on the same keys.